In the picture picker's `setSelected`, the MediaStore image ID read from the cursor sits in a local called `idTest`. That name reads like leftover debug code and hides that the value is the key used for `selectedIds`, `isInList` and the thumb path. It should get a name that says what it holds, with no change in behaviour.

`setSelected` moves the cursor to the tapped position and reads the `_ID` column into `idTest`. It then uses that value in four places. It passes it to `isInList` as text. It cuts `";" + idTest + ";"` out of `selectedIds` when deselecting, or appends `idTest + ";"` when selecting. It also stores it as the thumb path of a new `Images.Image`. The nearby comment already says that for gallery images `thumbPath` holds the MediaStore `_ID` and that matching relies on it, so the name `idTest` works against the comment. I'll rename it to `imageId` and leave every expression around it as it is.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I need to replace all four uses together so the `;`-delimited string format and the `isInList` lookup stay the same. A quick check should confirm it: select an image, deselect it, and select it again. Each time `selectedIds` and the position renumbering should behave as they did before.